The customer-service chat does not work as it should. Opening the conversation from the mine tab or from settings' "contact us" gives a screen where messages a logged-in user sends do not reliably show up in the list. Reopening the conversation does not bring the earlier messages back either. The chat should send, list and keep messages through the app's own chat client. The "call us" row should also dial the mall's real number instead of a placeholder.

In SplashActivity, initThirdPartyServices currently does two things: it registers a MeiQiaReceiver for MessageReceiver.ACTION_NEW_MESSAGE_RECEIVED with LocalBroadcastManager, and it registers the device with the server. It never tells the MeiQia SDK which controller to use. MQConversationActivity therefore probably falls back to the SDK's default, which is not tied to our MeiQiaClient and its store. The fix is to call MQConfig.registerController with a ControllerImpl built on applicationContext. I do this first in initThirdPartyServices, so the controller is in place before any conversation can open. Doing it at splash time, once per process, is simpler than having each screen that opens the chat register it. Using the application context keeps the controller from holding on to the activity. I also update the KDoc to cover it.

CustomerServiceDialer has to read the number from the customer_service_phone string resource in place of "00000000". A Robolectric test should go from splash to main to the mine tab to itemCustomer, send two messages, and check that the list holds both in order. It then reopens the conversation and checks the same two come back from the store. Because MeiQiaClient is a process-wide singleton, the test has to reset it first. Another test should check that the call row dials the configured number and that a guest asking for the chat is sent to LoginChooseActivity.